Horizontal line breaking of lyric sentences misbehaves in two ways. A single word wider than the available width produces an empty line piece. Pieces after the first carry the words of earlier pieces. Each piece should hold only its own words, with no empty pieces.

In breakSentenceHorizontal, each word's width is added to currentDrawTextWidth. When the total passes maxLength, the text collected in currentDrawString is emitted as a piece together with ArrayList(wordArray), and then currentDrawString is cleared. Two things go wrong here. The overflow check fires even when currentDrawString is still empty, which happens when the very first word, or a word just after a break, is wider than maxLength on its own. That emits an empty piece. Also, wordArray is copied but never reset, so every later piece receives a snapshot that still holds all the earlier words.

My fix is to break only when currentDrawString is not empty, and to clear wordArray next to currentDrawString. An oversized word then starts its own piece instead of leaving an empty one, and each piece's word list matches its text. I choose this over clamping the word width because the existing comment says the overflowing word opens the next piece. Tests should cover a sentence whose first word exceeds maxLength and check that no empty piece appears. They should also check that each piece's word list contains only that piece's words.